The location-pick test in LocationActivityTest is flaky. After picking a location, it expects the local "preference not yet synced" mark (IS_SYNCED_PREFERENCE_API) to still be set. But the sync started at sign-in can send the pick to the cloud and clear that mark before the check runs. The test should pass in both orders, while still proving that the pick is either pending upload or already kept by the cloud.

Right now the test picks location 77 and then asserts that IS_SYNCED_PREFERENCE_API is true, meaning the pick is marked as still to be sent. That mark is not stable. A write made by the sync that began at sign-in probably kicks off the offline sync, and updateSyncPreference then clears the mark once the cloud has the preference. So the assertion depends on timing. I could try to stop or wait out the background sync, but that changes what the test exercises and would be fragile in its own way. The cleaner fix is to accept either valid end state: the mark is still set, or the cloud already holds an app preference naming 77 as the shown location.

To check the second case, I'll add a helper that walks the cloud fake's kept "app-preference" records. It reads each record's customData object and compares selectedOrganization to the location id. It needs a null check on customData, because optJSONObject can return null, and it uses optLong so a missing key gives 0 rather than throwing. That means it imports org.json.JSONObject. The other assertions stay as they are: sub_org, the name, network id and key, and the dashboard launch. A short comment next to the relaxed assertion will explain why either state is acceptable.